When a player's hotbar slot 0, 1 or 8 is empty, clicking an item in their inventory throws an error. The click is not handled, and the rules for the other slots never run. Empty hotbar slots should simply be skipped, so that clicks on items matching the occupied slots are still cancelled.

The click handler in Events compares the clicked item's material against hotbar slots 0, 1 and 8. It cancels the event when any of them matches. It calls getType() directly on the result of getInventory().getItem(n). An empty slot returns null, so the handler throws a NullPointerException. Because the checks run one after another, an empty slot 0 or 1 also stops the slot 8 check from ever running. I will guard each slot separately with a null check before comparing. That keeps the three rules independent. Wrapping the whole block in one guard would drop every rule whenever a single slot is empty.

The same pattern appears in Upgradelistener, which reads slot 0, slot 1 and the current item. SpecialItemslistener probably needs a look too. A test should clear slot 1, click the item in slot 8, and confirm the click is still cancelled and the item stays in place.